When a chargers refresh fails, for example because the server is down, the map's progress indicator should still go away afterwards and not spin forever. We need a regression test in MapJobsTest that pins this behaviour down.

The repository exposes `fetchingChargersInProgress` as an observable flag, and the home screen probably binds the visibility of the parent of `R.id.progress` to it. The worry is the failure path: if the refresh throws or errors out before the flag is reset, the progress stays visible. I only add a test in this file. Production code may also need a look to make sure the flag is cleared on error, probably in a finally-style path.

The test first waits until the initial load settles. It then registers a property callback that records whether the flag ever turned true, so the final assertion can't pass just because no refresh was started. Next it stops the backend and nudges the camera to its current target to trigger a refresh. It waits until the flag has gone true and then false, idles the main looper so the binding applies, and asserts that the progress container is `View.GONE`.